After a head teacher sends a group message to chosen students, each student does get it, but opening the chat with one of those students probably shows nothing of it. A teacher cannot see later what they sent to whom. The group message should appear in each chosen student's conversation, the same as a direct message does. Also, several places mix up a teacher's back-end id and her Moodle id or course ids, and those places need to agree.

Today the test for J31 (groupMessageReachesEachChosenStudent) checks two things. The server stores one message per chosen student, and the WeChat gateway receives "zhaolei|sunli" with the prefixed text. Nothing checks what the sender sees afterwards. I want the test to go on from the roster. It taps the student at position 1, waits until the progress indicator is gone and the profile shows "姓名\n赵磊\n", taps textView_sendMessage, and expects the chat to contain "明天春游，八点集合。". Likely causes of a missing message: the group send never records the outgoing text against each recipient's conversation, or it records it under an id the chat screen does not look up. That needs a check in the sending code. The chat probably loads asynchronously, so I let it settle briefly before asserting. I also put the chat's text in the failure message so a miss is easy to read.

In the fake Moodle the course ids now run 31/32 and 48/49, not 10/11 and 18/21. Those old ids could equal back-end ids, so code that mixed the two would still pass by accident. With distinct numbers, any mixup fails. In this file that means the AssistantTeacher intent in profileOpenedTwiceThenSendOpensTheChat now uses courseid 31.

Other suites follow the same direction. A compère teacher's course list is stored at login, so no pull is needed first. A head teacher's grades and classes are looked up by her Moodle account. Those tests need the same id changes.